After signing in, the platform's feed does not get instrument data reliably. The feed's instrument subscriptions are not sent again when the session signs in again, and they are not sent at all if the client is already online when the feed starts. The instruments from the last session also do not reach the widgets after the main window opens. Prices and tradability should flow as soon as the user is signed in.

Right now GreedClient builds the feed by passing a fresh InstrumentManager, constructed inline, to FeedDataProviderFactory.create. GreedClient keeps no reference to that manager, and it is never registered as a listener on the TransportClient. As a result it never hears the client's authorization events. Its subscriptions are probably sent only at the point it happens to be set up, so a re-sign-in loses them. If the client has already authorized before the feed is built, that event has passed and the manager never subscribes. Separately, opening the main window after authorization does nothing to restore the previous session's instruments into the widgets.

I will construct the InstrumentManager once and add it to client.getListeners(). If client.isOnline() is already true, I will call instrumentManager.authorized(client) directly to cover the missed event. The same instance then goes to FeedDataProviderFactory.create, so the feed and the listener share one set of subscriptions. Creating a second manager for the listener would split that state. After ClientForm.openMainWindow(), I will call InstrumentSubscriptionUtils.initInstrumentManager() and subscribeOnRestoredInstruments() so the widgets get last session's instruments through the feed's manager. MarketView should also publish the tradability that comes back in subscription results. A test should pin down that a real sign-in against the stubs opens the main window and receives an account state, and that prices reach the feed.